Two confirmation screens cannot be used today. On the remittance-limit change flow, the activity's router is never set, and its confirmation fragment gets neither a screen tracker nor a navigator. On the savings withdrawal flow, the confirmation fragment gets no screen tracker, and its view model cannot be created by the app's view model factory. Opening either screen ends in an uninitialized-field failure or a view model creation error. Both confirmation steps should open and work like the other screens: tracked, able to navigate, and backed by a working view model, so users can finish changing the limit and withdrawing savings.

The application component is where every screen gets its collaborators. Right now the `inject` for `ChangeRemittanceLimitActivity` only sets `destinationChangedListener`. A comment there says its router stays unset because the settings navigator doesn't compile yet. The fragment-level component implements a long list of injector interfaces, such as logout and the remittance input fragments. Neither the remittance-limit confirm fragment nor the savings withdraw confirm fragment is among them. `SavingsDepositWithdrawConfirmViewModel` is missing from both the set of view model keys and the provider map that `internalFactoryFactory` relies on. So these screens hit lateinit fields that nobody assigns, and the factory has no way to build the confirm view model.

For the remittance-limit side, `SettingsRoutes()` can now be used, so the stale comment goes. I'll set `router` on the activity and `navigator` on `ConfirmRemittanceLimitFragment` to a `SettingsRoutes()` instance. I'll also give the fragment the shared `screenTracker`. Creating a fresh `SettingsRoutes()` in each injection matches how it's used elsewhere here. That is probably fine as long as it holds no state, which I should confirm. The fragment component then has to implement `ConfirmRemittanceLimitInjector` and provide the matching `inject` override.

For savings withdrawal, the fragment component also implements `ConfirmFragmentInjector`. Its `injectSavingsDepositWithdrawConfirmFragment` assigns `screenTracker`. The fragment's field used to be called `dialogFactory`, though its type was `ScreenTracker`. It is now named `screenTracker`, so the assignment reads correctly. Nothing else on that fragment looks injected. It gets `savingsViewModel` through `activityViewModels()` and the confirm view model through `viewModels()`, and both go through the component's factory.

The view model needs two registrations, and they must agree. Its class name goes into the key set, and a provider entry goes into the map. If only one is present, the factory either ignores the class or fails to find a provider. The constructor takes `appStateMachine`, a `SimpleFactory<SavingsWithdrawStateMachine>`, `eventTracker` and the saved state `handle`. I could construct a state machine directly here, but that isn't the right approach. The view model resolves its machine via `createSavedIdStateMachine(factory, stateHandle)`, so it can be restored from the saved handle after process death. Handing it a factory, built from `SavingsFlowFactory.create(appDi.direct.instance())`, keeps that working. The `withdraw.SavingsFlowFactory` import has an unusual package compared with its neighbours. Why is unclear, but it's where the type lives. The view model was `internal` to its module, so it has to become public before this component can reference it. The confirm fragment, by contrast, is already public.

An ordering concern is that `inject` must run before the fragment reads `screenTracker`, as with the other fragments in this component. The process-restore path matters too. Recreating the view model through the map must give back the same state machine via the saved handle, not a new flow.

Tests should pin down a few things. After injection, the remittance-limit activity has a non-null router, and the confirm fragment has both tracker and navigator. The savings confirm fragment has its tracker. Asking the component's view model factory for `SavingsDepositWithdrawConfirmViewModel` with a `SavedStateHandle` returns an instance rather than throwing. A further check: building it twice with the same handle yields a consistent withdraw state machine.